The flat-buffer accessors are called through single-letter methods such as t() for reading a table reference. This makes serializers like the photo-encoding tiles loop hard to read and check. Each call site should use a descriptive accessor name, with no change in what gets written to JSON.

In this serializer, the "tiles" loop runs from zero up to mutableFlatBuffer.a(tilesOffset). For each index it calls mutableFlatBuffer.t(tilesOffset, i2) to get a tile's table position, then passes that to the TilesParser's serialize. The bare t() says nothing about what it returns. The same pattern shows up in the tag-info edges, frame-pack frames and survey code. I am switching t() to getReference, which MutableFlatBuffer now exposes, and keeping the arguments the same. Other call sites in the same pass move e() to getLong, u() and p() to getVectorElementReference, and b() to getVectorLength or, for its enum-list form, getEnumList.

I am leaving the loop bound a(tilesOffset) alone in this file. Only the element read changes, so the output order and content should stay as they are. Before building, I still need to check that getReference has the same semantics as t(), including how it handles a zero offset, and that no caller still uses the old name. A good test serializes a buffer with several tiles and compares the JSON to the output from before the rename.